The main-thread dispatcher code is built on a project-local `AndroidDispatcher` type when it should use kotlinx.coroutines' own `HandlerContext`. Code that hands around the main handler dispatcher should use the library's type, so main-dispatcher setup and handler-based disposables agree on a single Android handler dispatcher type.

In `MainDispatchers`, the else branch reads `MainDispatcherHolder.dispatcher`, a `ParallelLimitDispatcher`, and casts it to `AndroidDispatcher` to get its `handler` field. It then picks a `DelayScheduler`, using `FallbackDelayScheduler.INSTANCE` when the dispatcher is not one. The only reference to the local type is that cast and the local variable. `MainHandlerHolder.mainHandler` and `RemoveCallbackDisposable` are moving to `kotlinx.coroutines.android.HandlerContext`, so this cast has to move with them, or the file ends up on a type that the rest of the code no longer builds. I import `HandlerContext` and retype both the cast and the local. The `instanceof DelayScheduler` fallback logic does not change.

The cast is unconditional, so it throws if the held dispatcher is not a `HandlerContext`. That behaviour already exists, and I probably should check what `MainDispatcherHolder.dispatcher` actually holds. The local `handler` is never used later, which is unclear. Other places that still name `AndroidDispatcher` need a search. A test should confirm that this branch still sets `mainDispatcher` either to the dispatcher itself or to the fallback scheduler.